When the call-records screen opens directly on the sale tab (for example via the "initViewPagerIndex" extra set to 1), the header's right-hand clear button does not act on the sale tab. It should clear the tab actually shown, and report "暫無出售" when it has nothing.

In UserHouseActivity, the view pager gets its adapter and then setCurrentItem(selectedIndex) before setOnPageChangeListener(pageChangeListener). The initial page switch therefore happens with no listener attached. Whatever pageChangeListener tracks, probably the current tab that head_right_btn2 reads, keeps its default value, so the button behaves as if the first tab were showing. The simple fix is to attach the listener first and then set the current item, so the initial selection goes through the same path as a swipe. I prefer that to copying the listener's state updates into the setup code, which would drift over time. One edge case: the pager probably only reports a selection when the index actually changes, so an initial index of 0 still fires nothing. That should be fine as long as the default state already matches the first tab, which I still need to check.

The test opens the activity with listId "03" and initViewPagerIndex 1, clicks head_right_btn2, and asserts that the latest toast is "暫無出售". That pins down that the button targets the sale tab rather than the default one.